When confirming an order, the received amount field can hold just a decimal point, for example when a driver taps "." and nothing else. That input must not block or break confirmation. The order should still be delivered and be treated as if nothing was received. We need a test that pins this down so a change to amount parsing cannot quietly break confirming orders in the field.

Most of the existing order tests in OrdersJobTest type clean numbers. Nothing covers a received amount that a naive parse rejects. A lone "." is the likeliest such input from a numeric keypad, and a plain Double parse would probably throw on it. I don't want to assume how the confirm path handles it today. The goal is to fix the expected outcome in a test: confirming with "." moves the order to the delivered status and is read as zero received. No production code is part of this, so the test has to drive the real screens end to end and not call the parsing directly. That way it guards whatever path the confirm button actually takes.

The test follows the existing pattern. I open Create Order from the dashboard, pick the "Villa 23" customer and wait for the order to exist. Then I put quantity 2 on the first product row in the picker, submit, and save with cvCoSave. Saving replaces the screen's order object, so I wait for the "order" field to change before reading the new binding. Next I set etReceivedAmount to ".", tap cvConfirmed, and wait until the status is set and is no longer id 1. Last, I check through syncJourneyPlan() that the stored order with the original id has status 3. That checks what was persisted, not just the in-memory state of the screen.